When a text portion contains a control character, such as the tab that follows a list marker, font matching finds no font: no font program has a glyph for a tab. The run then keeps a wrong or missing font, and list markers come out badly. Text with control characters should still resolve to the font it would get if each control character were a space, which is how it is encoded.

In Padding, the font for a portion is chosen by textElement.resolveFont on the shown text, with the value's effective program, embedded and subset flags and the portion's encoding. If that returns null, nothing is applied. The guard that follows applies a match only when the font field has no descriptor yet or the match names another font id, so a null match leaves the font as it is. A marker like "1.\t" fails to match because the tab has no glyph in any font, even though the rest of the text matches fine.

I add one more attempt after the existing ones, only when m is still null and the text really holds control characters. It uses a copy of the text with each ISO control character (Character.isISOControl) replaced by a space. I don't strip the characters out, because the renderer encodes them as spaces, so matching on spaces agrees with what gets written. The rendering side needs the same fallback when it encodes the string, or the show operator still gets no operand. The helper returns the same instance when there is nothing to replace, which makes the check cheap, and it maps null to "". Tests should show that a tabbed list marker now gets a font while plain text gets exactly the same match as before.